BaseCanvas carries clutter: a local variable that holds a PhotoDirConfig instance nobody reads, a scaleImage helper with a dead Object local and a pointless temporary before its return, and an InitThread stored in a local only to start it. This is a cleanup: make it readable without changing behavior.

In the constructor, the PhotoDirConfig instance exists only for its side effect. The comment says creating it runs PhotoDirConfig's static initializer. So I keep the construction as a bare expression and drop the unused local. A Class.forName call would also run the initializer, but a bare `new` keeps the same behavior and constructor side effects. scaleImage declares `obj = null`, which is never used, and assigns the result to img1 inside the return. It can simply return GameBoard.scaleImage with the same arguments (true, false). The startup branch sets running and then constructs and starts an InitThread through a parenthesized assignment. That becomes `new InitThread(this).start()`.

None of this changes execution order or results. Running still becomes true before the thread starts. The same tidying is going on in MainCanvas, ScoreDisplay and the other classes. Existing startup and scaling behavior should be unaffected. A quick check is that the canvas still initializes once and scaled images keep their dimensions.